The VPN screen code reaches into the UI helper's view binding to show or hide the connection-state label. A server-list callback parameter shares a name with the activity's list container, and one doc comment reads awkwardly. I want this tidied with no change in behaviour, so future edits are less error-prone.

Right now VpnActivity hides the state label by going through vpnUi.binding.state. VpnUi does the same when it resets to the disconnected look, setting binding.state visible again. Two classes reach into the binding for one view, so the layout's id leaks into VpnActivity. I'll give VpnUi a stateView that refers to that label and switch both call sites to it. This keeps the binding an internal detail of VpnUi without inventing a show/hide method that only one caller needs. The behaviour only stays the same if stateView is the very same view as binding.state, so I need to check that when I define it.

Separately, in VpnListActivity, onVpnListChanged takes a parameter called list while the body also uses activity.list, the row container. Renaming the parameter to servers removes that confusion. The removeChangeIdCallback doc also gets a clearer wording. A test should confirm that the state label is hidden on the animated path and visible again after the disconnected reset.